Logging calls across the app go through a DebugLog helper, but they are split across several packages (logging, log and others) and use many overlapping method names for the same thing: logDebug, debugWithTag, debugVarargs, d and log for debug output, logWarn, logError, and isDebug for the debug-mode check. This makes call sites inconsistent and hard to grep and maintain. The JS timing collector and every other caller should use a single DebugLog under one package with one consistent set of method names.

CommonJSCollectorNew imports DebugLog from logging. Its jstiming bridge method logs the url and timing with logDebug and reports caught exceptions with logError. buildJsItem emits three logWarn lines for url, timing and navigation when duration exceeds 60 * 1000. The resource-timing runnable logs with logDebug again. Elsewhere in the codebase the same helper is reached through other packages and other names. MsgPPHelper imports log.DebugLog. Other callers use debugWithTag, debugVarargs, d and log, and they gate debug-only code on isDebug.

I am settling on one class, debug.DebugLog, with a small vocabulary. debugFormat is for varargs debug messages, warnFormat for warnings, errorException for logging a throwable, and enabled replaces isDebug. Keeping the old names as aliases is possible, but that would leave the very inconsistency I am trying to remove, so every call site moves over. In this file that means the import, two debug calls, three warnings and one error call. The arguments stay unchanged. The calls are already variadic tag-then-pieces, so debugFormat and warnFormat have to keep concatenating the pieces rather than treating the second argument as a format pattern. I need to check that, because strings such as a timing JSON could contain percent signs. The e.printStackTrace in the runnable stays as it is.

Other callers change alongside this one: the installer, the IM views, the web panel, the Kotlin publish screens and more. Kotlin callers read enabled as a property, so the new class has to expose it in a form Kotlin can use that way. Any leftover references to logging.DebugLog or log.DebugLog will fail to compile, so a full build is the main check. A small test should confirm that debugFormat joins its varargs in order and stays silent when enabled is false.